The ticking runnable that adds up elapsed time re-schedules itself by creating a new coroutine scope on the main dispatcher on every tick, only to call postDelayed on its handler. That allocates a throwaway scope each tick, can't be cancelled, and adds a needless hop. The runnable should re-post itself directly on the handler.

Right now SimpleCustomRunnable.run logs and then builds a fresh CoroutineScope(Dispatchers.Main) on each call, launching a coroutine whose only job is handler.postDelayed(this, delay). The scope is never stored or cancelled, so each tick allocates a throwaway scope object. It also delays the re-post until the main dispatcher runs the coroutine, which adds a little jitter on top of the interval. The Handler already owns the scheduling, so the coroutine wrapper does nothing useful. I'll call handler.postDelayed straight from run with the same delay literal and the same this@SimpleCustomRunnable target, and drop the three kotlinx.coroutines imports that become unused.

One difference matters. Before, postDelayed always ran on the main thread. Now it runs on whatever thread the handler's looper runs on. postDelayed is thread-safe, so that is fine, and the runnable stays on its handler's looper. Stopping it with removeCallbacks also gets more reliable, because no launched coroutine can re-post after removal. A test should check that each run posts exactly one delayed callback to the handler and that removeCallbacks stops further ticks.